Tests have no simple way to read the error or question the app is showing in an alert. The screen-dump test also stops on any dialog ever created, even a dismissed one. Tests should be able to read the showing alert's message, and get nothing when no alert is up.

Right now StartRetailSlip polls after login and breaks out of its wait when ShadowDialog.getLatestDialog() is non-null. That check stays true after the dialog is dismissed. When it dumps the screen, it prints the dialog's whole decor view tree, which buries the one line that matters. The base class only offers waitForToast, so each test would need its own way to read a dialog. I want a static helper on AppTestBase, dialogMessage(), that both the wait loop and the dump can call.

I'll use ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog, because only the alert shadow exposes getMessage. The helper returns null unless that dialog is still showing. The dump then prints the title and the message instead of the view tree, and the Dialog and ShadowDialog imports go. One edge needs a look. MyQRScanner builds an androidx AlertDialog, so it is probably not tracked by ShadowAlertDialog and won't be reported here. That seems right for "errors and questions", but it should be confirmed. A test should pin down two cases: null after an alert is dismissed, and the exact message text while one is showing.